On the login form, editing the username or password does nothing until something else triggers a check. The login button's enabled state is not re-evaluated as the user types, and a shown login error stays visible after the user corrects their input. Typing in either field should clear the errors and update the login button immediately.

Today the fragment wires only an editor action on the password input: IME_ACTION_DONE dispatches event 2 with the input text. Nothing reacts to ordinary text changes. That is why the tests currently call form.validateInput() after setting the inputs and form.resetError() by hand before the button state or the loginError visibility matches what a user would expect. The fix is to observe both inputs, getUsernameInput() and getPasswordInput(), with doAfterTextChanged. Each change then goes through ViewActionHandler(this, 2), which is probably the path that clears errors and re-checks the button. I am reusing that existing action id rather than calling validateInput or resetError directly, so the handling stays in the same dispatch layer the form already uses.

The tests should drop the manual validateInput and resetError calls. They should assert that the button is off right after a blank password is set. They should also assert that changing the password text hides loginError. I still need to check whether calling setText in code, for example when state is restored, now fires the handler unexpectedly.